The response handlers in the engineering screens, and in several other activities and fragments, branch on bare integer request codes such as 13, 638, 647, 664, 665 and 800. Nothing at the comparison says which request a number belongs to. Renumbering a request, or mistyping a number in one handler, would quietly route a reply to the wrong branch or to none. The handlers should refer to requests by a readable name that is shared with the code that sends them. This makes the dispatch self-explanatory and keeps senders and receivers in step.

In this activity, onSuccess switches on flag using integer literals. 647 parses MyEmployeesBean and opens ChildAccountManagerActivity when the list is non-empty. 800 fills the available-quantity text and sets isLoadFinish. 13 reads zhixin_text, and 665 parses a CompanyListBean list. 664 initialises xmId and companyName and then calls getAdminInfo. 638 reads ready_made and apply. The numbers match codes that the RequestServer calls send, but the link between them exists only in memory.

My plan is to refer to named constants on RequestServer: GETMYSTAFF, ADMINSTRATION, SYSPARAMS, GETMYRELEVANTX, XMEINIT and ONCLICKOPENING. RequestServer is already where callers go for calls like activationExit, so it is the natural home for the code each request registers. A separate per-screen enum or local constants would leave two sources of truth. Java `case` labels need compile-time constants, so these must be const val or static final. Otherwise the Java switch statements in ConvertInfoListActivity and the fragments will not compile. The behaviour inside each branch stays the same, including the existing catch that hides the dialog when getInt throws.

The same literals appear in other handlers: EngineeringHomeActivity, EngineeringNewHomeActivity, ShareActivity, JjlhOtherActivity (302), ChildAccountManagerActivity (804), CreateProcedureListActivity (642), ProductLineDetailsActivity (803), and the two Mine project fragments (320, 335). There is also ConvertInfoListActivity (334). All of them should switch in the same pass. The senders inside RequestServer probably need to use the same constants too, which still needs a look. A check should assert that each constant keeps its current numeric value, and that no two constants collide.